On a phone set to a language other than English, such as French, web dates like "Tue, 02 Jan 2024 10:00:00 GMT" fail to parse, because the English day and month names are not recognised. Separately, asking for a formatted date from a string that is not a date crashes instead of giving null. Dates must parse the same on every device, and formatting bad input should return null.

Today CalendarUtils.parseDate(dateStr, format) builds its SimpleDateFormat with the default locale, and its comment admits that the day and month names in the patterns must match that locale. Web dates always carry English names like "Tue" and "Jan", so on a French device the parse throws a ParseException, and the single-argument parseDate probably ends up returning null. getFormattedDateString then hands that null straight to format, which throws. The fix is to pin the parsing locale to Locale.ENGLISH, because the input format is fixed by the web, not by the user. The formatting in getFormattedDateString keeps its default locale, since that output is meant for the user. I also return null early when parseDate gives null, matching what parseDate already does instead of crashing.

A test should run under Robolectric with @Config(qualifiers = "fr"). It should check that the RFC-style string parses to 1704189600000L, which is 2024-01-02 10:00 UTC. It should check that "2024-01-02" formatted with "yyyy" gives "2024", and that "soon" gives null rather than an exception. The test goes into PackageRulesTest, which already uses the Robolectric runner, so only the Config and CalendarUtils imports are needed.